The Robolectric screen tests each reach into Robolectric's shadows and cast views by hand. They call ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast(), and write ((TextView) v).getText().toString() over and over. Some classes, such as the login flow test, even carry their own copies of idle, waitFor, click and toast helpers. The result is noisy and inconsistent, and a fix to one helper doesn't reach the rest. I want the team screen tests, and the other screen tests, to read dialogs, toasts and view text through one shared vocabulary, so each test reads as what a person does and checks.

TeamScreensTest already extends ContactsTestBase, which supplies waitFor, click, launch, laidOut and waitForToast. For dialogs, toasts and text, though, it still goes straight to Robolectric. dialogList() polls ShadowDialog.getLatestDialog() twice inside its wait and then a third time to find R.id.list. The leaver check casts the action view to TextView and calls getText().toString(). The announcement test reads ShadowToast.getTextOfLatestToast() after each click on R.id.ok. Each of these repeats a detail a shared base helper should own. The rest of the suite, including SettingsTest, ProfileTest and LoginFlowTest, does the same thing in slightly different ways.

My plan is to lean on short helpers in the shared test base: dialog() for the latest dialog, toast() for the latest toast text, and text(view) for a view's text. Those same helpers are what the other test classes are moving to, so LoginFlowTest can drop its private idle, waitFor, type, click and toast copies by extending AppTestBase. The helpers must behave exactly like the calls they replace. dialog() may return null before anything has shown, and the null check inside dialogList()'s wait has to keep working. toast() must also return null when no toast has been shown, because ProfileTest asserts null after a save without permission. text() should take a plain View so the leaver action needs no cast at the call site.

With those helpers in place, TeamScreensTest no longer needs the TextView, ShadowDialog or ShadowToast imports. shadowOf stays, because the announcement test still reads the result code from the activity shadow. The base class needs a check that the helpers are reachable from ContactsTestBase and MeTestBase. It probably means they live in a common ancestor.

No behaviour under test changes, so the tests should assert exactly what they asserted before:
- the "重新邀请" label on the leaver row;
- the three announcement toasts "公告内容不可为空", "公告内容太长" and "公告发布成功";
- the 201/200 counter turning red;
- RESULT_OK;
- the "周五聚会" content reaching ADD_TEAM_ANNOUNCEMENT.

If every one of them still passes with the same strings, the refactor holds.